Null-argument checks in the eKYC presenter, and in many repositories and navigators, go through an opaque helper, yk.h_2.e. Nobody can tell from reading the code what that helper does. These checks should use the standard Kotlin runtime null-check intrinsics instead. Then the intent is obvious, the code matches the rest of the codebase, and a null argument still fails with the parameter's name.

Right now showEkycInfo in IdentificationEkycPresenter calls yk.h_2.e on ekycInfo and userIdentificationInfo before it looks at the view. If the view is attached, it checks both again, this time passing "info" as the name for the second one, and then navigates with ToIdentificationEkycFrontLivenessConfirmDirections. The helper's name says nothing about its purpose. It is probably the parameter null check, and its call pattern matches Intrinsics.checkNotNullParameter. So I'm switching to that and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the checks as hand-written if-null-throw, because that would change the exception type and message that callers may rely on.

I'm keeping the order and the labels exactly as they are, duplicate second check and "info" label included, so behaviour doesn't move. The null-view early return also stays. The same replacement goes into EkycNavigatorImpl, EkycDocumentShootingPresenter, the repository constructors and ScreenLockState. Where h_2.d is used for expression values, it maps to checkNotNullExpressionValue. Any remaining uses of the h_2 helper across the project still need a look. A test should check two things: that a null ekycInfo still throws naming "ekycInfo", and that navigation happens only when a view is attached.